The location tracking toggle in preferences misbehaves. Switching it off still triggers a location permission request. If the user turns it on but denies permission, the switch stays on even though the setting is not saved. Turning it off should just save the choice. A denied permission should put the switch back to the stored value, so the UI matches the real setting.

Right now the row's checkedListener sends every change, on or off, through checkPermissions. That helper calls permissionHelper.requestPermissionsResult for Location and runs the callback only when the permission is granted. This causes two bugs. Disabling tracking needlessly requires the location permission, and disabling does nothing at all if it was never granted. On denial nothing happens, so the switch shows "on" while clientSettings still holds the old value.

I'll split on isChecked. For false, I call setUserAcceptedLocationTracking(false) directly with no permission request. For true, I request the permission inline. When it is granted I store true. When it is denied I call checked with hasUserAcceptedLocationTracking() and false. I expect the second argument suppresses the listener so the reset doesn't loop back into the request, but I still need to confirm that in the row builder. To call checked on the row from inside its own listener, I'll wrap the listener in apply. checkPermissions then has no callers and goes away. Tests should cover three cases: disabling never requests the permission, granting stores true, and denying leaves the setting unchanged and resets the switch.